The spring/easing definitions for the comments components are typed against an opaque single-letter class from androidx.compose.animation.core. That makes it impossible to tell what these four curves are or how to use them without digging. The file should refer to the real Compose animation API by its proper name, so the code is readable and matches the rest of the presentation layer.

SpringSpecs today declares dampedSpring, bouncySpring, mediumSpring and gentleSpring as the type `t` and builds each with four float arguments. Four floats, like (0.35f, 1.85f, 0.5f, 1.0f), are the control points of a cubic Bézier. The sibling VisibilityAnimations easing uses the same `t` with the same four-float shape and is also moving to CubicBezierEasing. So the type is CubicBezierEasing, despite the field names saying "spring". I keep the field names because callers probably reference them, and I keep every control-point value, including the 1.85f overshoot that gives the bouncy curve. Renaming the fields to say "easing" would be more honest, but it would ripple into callers I haven't checked.

The import is the only other thing that changes here. Any code that consumes these fields typed as `t` also has to compile against CubicBezierEasing, and that still needs a look. A test could assert that each field is a CubicBezierEasing and that sampling bouncySpring at a midpoint overshoots 1.0, which pins down that the curves are unchanged.